The hint-recording path in GotItDialogRunnable, which fires after the level help dialog is shown, still builds its background work from unclear names like f.a.a.b.a and calls methods e, a and b. Readers cannot tell what runs where. It should read as plain RxJava 3 Completable code, with behaviour unchanged.

Right now the runnable shows the dialog, builds a LevelHintUsedTask from the level and the tracker instance, and wraps it in an f.a.a.f.e.a.a, typed as f.a.a.b.a. It then chains e(scheduler), a(scheduler) and b(NoOpActionR.INSTANCE, NoOpErrorConsumerQ.INSTANCE) with Schedulers.io(). These names are unclear, but the file already imports RxJava 3's Scheduler and Schedulers. The same pattern appears in InitAdsTask, InitPurchaseTask, MainActivity and other call sites. So I read it as a completable built from a callable, then subscribeOn, observeOn and subscribe with the no-op action and error consumer.

I am not adding a helper. I am switching to the named types Completable and CompletableFromCallable, keeping the same io scheduler on both hops and the same two no-op handlers, and doing the same everywhere the pattern appears so the call sites stay alike. A test should check that showing the dialog still runs LevelHintUsedTask once on a background thread. It should also check that a failing task does not crash the caller.